When a text message is sent successfully but no conversation exists in the database yet, the message is never saved locally. It vanishes from stored history. Successful sends should always be persisted, except for robot prediction and chat status messages, whether or not a conversation record exists.

In onSendMessageSuccess the listener is notified first. Then getConversationForDB is looked up, and only inside the non-null branch is the conversation flagged with setHasSendMsg(true) and the message saved through messageSQLModule.saveData. The save is tied to the conversation existing, so a send that succeeds before any conversation row is created never reaches the database. The comment even records this as the current behaviour. I don't see why saving the message itself should depend on the conversation, since the flag is the only thing that really needs it.

So I'll keep the setHasSendMsg call under the null check and move the content-type filter and saveData out of it, so they run on every success. LIVRobotPredictionMessage and LIVChatStatusMessage stay excluded as before. The listener still comes first, and I'll rewrite the comment to match. A test should cover a null conversation and check that an ordinary message is saved, while a robot prediction or chat status message is not. Whether saveData copes without a conversation row probably needs a look.